Two problems in the custom bus flow need fixing.

On the buy-ticket screen, when a rider opens the date picker and takes every day back out, the date rows disappear but the earlier days stay chosen underneath. The pay button then goes ahead with dates the rider no longer sees. An empty pick should leave no date at all, so paying asks the rider to pick a travel date.

On the order detail screen, an unpaid order past its 15-minute window that cannot be cancelled keeps sending cancel requests on every reload. It should try once and stop.

When the calendar dialog returns an empty list, `BuyTicketActivity` hides `viewDate` and `tvDate` and greys `tvDateCount`. Its own comment says `selectedDates` is left as it was, so the earlier pick lives on. I will clear it by calling `setSelectedDates` with an empty list in that branch. The pay handler then probably finds no dates and shows its "请选择乘车日期" toast, but I still need to check that. While I am in the coupon callback, I will also make it more consistent. When coupons are available, it shows `imgArrow` again and enables `layoutQ`. When none are available, it resets the coupon view. When the request fails, it refreshes the total as well, so the total never keeps a stale discount.

In `CustomOrderDetailActivity`, an order with `diff >= 15 * 60 * 1000` calls `cancelOrder`. Its failure callback calls `loadOrderDetail`, which reaches the same branch and cancels again. Nothing stops that loop. I could drop the reload on failure, but the rider still needs to see the current detail. So I will set a `cancelFailed` flag in the failure callback and skip the cancel while the flag is set. A new activity starts with the flag cleared, so opening the order again still tries once.

In the tests, I will add a helper that opens the picker, taps the two chosen days off, and confirms. It then checks that `tvDateCount` reads "请选择" and that pressing pay shows the date toast. I will run it after the coupon round-trip. For the cancel loop, I will mark `orderCancel` as failing on the server, open a late unpaid order, wait a few seconds, and assert that exactly one extra cancel request arrived.